When the SD card format request itself fails, the screen currently gives no feedback. The loading indicator keeps spinning and the status polling keeps running. A failed format request should stop the waiting and tell the user that formatting failed, so they are not left stuck.

Right now the presenter builds an SdFormatRequest with the channel number and sends it through the device SDK command. It depends entirely on the status polling to report progress and the result. The onError callback of that request is empty, and a comment says so on purpose. If the request errors, nothing reacts. The polling probably goes on reporting an unchanged state, the loading view stays up, and the user never sees a failure.

I'll handle it in onError. First I call disposeSubscription so the polling stops. Then, only when view is non-null because the view may already be detached, I call hideLoading and showError with the existing formatted_fail string. That reuses the same failure message the flow already has rather than adding a new one. I also need to update the comment so it no longer says the result is ignored.

A test should make the request fail and check three things: polling is disposed, loading is hidden, and the format-failure message is shown. It should also check that a null view doesn't crash.